On the gateway device screen, long-pressing a device opens a menu to delete or rename it. If the device list refreshes while the menu is open, the action can hit a different device than the one pressed, or fail when the list has shrunk. Delete and rename should always act on the device that was long-pressed. Separately, the rename dialog ignores its intended size: it should fill about 80% of the screen width and 20% of its height.

In `longClickDevice`, the delete click listener looks up the device lazily with `devList.get(position - 1)`, and the rename listener hands `devList` and `position` on, only when a menu item is tapped. `devList` is probably the live list behind the adapter, and the screen likely refreshes it periodically. So by the time the user taps, the index may point at another device, or be out of range and throw. I will resolve the device once, when the long-press happens and the index is known to be valid, and have both listeners use that captured bean.

Rename goes through `updataDeviceNickname(devList, position)`, which presumably indexes with `position - 1` too. Rather than change its signature and every caller, I can pass it a one-element list holding the captured device with position 1, so its own lookup lands on that device. I still need to check that `updataDeviceNickname` only reads from the list it receives. `Collections.singletonList` is immutable, so any write into it would throw. The delete branch then just reads its `gatewayDeviceBean` from the captured value, and its `kdszblock` type check and later logic stay as they are.

The rename dialog code computes `lp.width` and `lp.height` from the screen size but never hands them back to the window, so the sizes are dropped. Calling `win.setAttributes(lp)` after setting them fixes that. A test should refresh or shrink the list between the long-press and the menu tap, and confirm that delete and rename both target the pressed device. It should also check the rename dialog's measured width and height.